In POSActivity, the private method that prints a kitchen order ticket is called `starPrinter`. The name reads like a typo, or like a reference to a printer brand, and says nothing about what the method does. Readers of the kitchen-printing flow get misled. It should carry a clear, descriptive name, with behaviour unchanged.

The method takes a KitchenPrintModel. If saleResponse is non-null, it copies the invoice number into the model, then hands the model, saleListPrint.tableName and printDateStr to printerView.SetKitchenDetails. Its name, `starPrinter`, is probably a slip for "start printer", or it could be taken for a reference to a printer brand. Either way, it hides the fact that this prints one kitchen's ticket. I'm renaming it to printKitchenTicket, which fits the model type and the kitchen dialog it serves.

The method is private, so only callers in this class matter. There are two, both in the kitchen-selection dialog's onClick. One prints the chosen entry from namedModelList when which is below its size. The other prints each entry of kitchenPrintModelList from a Handler runnable, staggered by 5000 * i milliseconds. Both call sites just switch to the new name. Nothing else changes: no logic, no ordering, no delays. It's a pure rename, so there's nothing new for a test to pin down beyond the build still compiling.